Sending a locally recorded media file, such as a round video note from the chat's record HUD, fails to reach the peer. Its absolute file path starts with "/" and so gets treated as a server path. Real local files should be sent as local files, while server-relative paths still resolve against the server.

Right now the send path in MessageTransport decides how to treat `url` only by its prefix. Anything starting with "http" or "/" goes through ServerApi.absolute, and everything else is kept as a local file path. On Android, a recorded clip or a cached sticker file has an absolute path like "/data/…", so it is wrongly turned into a server URL. Then ServerApi.canonicalMediaPath works on garbage, and the upload of the real file probably never happens.

Prefix alone can't tell the two apart, so I add one check: a "/"-leading value counts as server-relative only when `File(url).isFile` is false. I considered looking for an "/api/" prefix instead, but that would tie the check to server routes. Asking the filesystem answers the real question. One edge case: a server path that also happens to exist as a local file would now stay local, which seems unlikely. A directory still counts as a server path. A Robolectric test should record a video note through the HUD, send a picked sticker too, and confirm each arrives at the peer with the right kind.